Two variable expressions whose variable is not valid can compare as unequal, or hash differently, depending on whether their variableId is null. Equality and hashing should treat every invalid variable the same way, so that these expressions behave consistently in sets, maps and comparisons.

Right now equals and hashCode in VariableExpression decide the "no proper variable" case by testing variableId for null. The class apparently has a broader notion of validity, isValidVariable(), so an expression can be invalid while its variableId is still non-null. Such an expression falls into the domain/name/index comparison and gets a name-based hash, which probably does not match how the rest of the class treats invalid variables. I want both methods to branch on isValidVariable() for both operands, keeping the identity comparison of variableId in the invalid branch and a hash of 0.

The two methods have to change together, or the equals/hashCode contract breaks. I still need to check that isValidVariable() is true only when variableId is non-null. Otherwise the valid branch could dereference a null. I also need to confirm that compareTo agrees with the new equality. A test should cover these pairs: two invalid expressions with the same non-null variableId, one valid and one invalid expression, and two valid expressions whose names differ only in case. It should check that equality and hash codes agree in each pair.